The mapper that turns a DTO operation result for digital data into the domain result no longer matches the DTO's accessors, now a success flag and a message. Fix it to build again, and make sure success, message and error code each reach the correct domain field.

Right now `toDomainResult` maps the DTO payload through `toDomain` when it is non-null and passes `null` otherwise. It then forwards `getStatus()`, `getErrorCode()` and `getErrorMessage()` positionally into `OperationResult`, with mask 16 so the fifth argument takes its default. `OperationResultDTO` now exposes `isSuccess()` and `getMessage()` instead, and `NewCardSubmitMapper` is being moved to `isSuccess()` as well. So this call has to switch accessors too. Reading the constructor slots again, the third slot is probably the message and the fourth the error code. The current order seems to put the code and the message in each other's slots, so I'll pass success, message, then error code.

I keep the null-data branch, the trailing `null`, and mask 16 unchanged. I should check `OperationResult`'s parameter order before settling on this. A test should map a DTO with distinct message and error-code values, for both success true and false, and assert each value lands in its own field. It should also cover the case where a null payload gives null data.